The adapters in the user-center module, SingleAdapter and its siblings, carry hot-fix hooks written against a patch package and field name that the hot-fix runtime we ship with probably does not recognise. A published patch would then never reach these methods, and a bug in menu rendering, item counting or tap handling could not be fixed without a full release. The hooks in these adapters, including the anonymous click listeners, should use the robust runtime's own names so patches can redirect them. Behaviour with no patch loaded must not change.

Every hookable method in SingleAdapter starts the same way. It calls PatchDispatcher.dispatch with the boxed arguments, the receiver, the static redirectHolder field, a false flag, a numeric method id from 116 to 122, the parameter types and the return type. If the returned PatchResult reports handled, the method returns the cast value, or returns at once for void methods. Otherwise the normal body runs. The anonymous View.OnClickListener made in bindItemViewHolder has its own static redirectHolder and id 122. RedPacketWallerTypeAdapter, UserCommunityRecyclerAdapter and StringAdapter follow the same pattern with their own ids.

The problem is naming, not logic. The hot-fix tooling we patch against probably finds the hook through a static field called changeQuickRedirect and routes through robust.PatchProxy, which returns a PatchProxyResult with isSupported and result. A loader like that would never set redirectHolder. The guard would always fall through, so the hooks exist but can't be reached, and no patch could ever change these methods.

I could keep the patch package as a thin shim that forwards to robust. That leaves two vocabularies in the codebase, and it doesn't fix the field name, because the loader would still look for changeQuickRedirect. I'd rather rename everything in place: the imports, the static field, the proxy call, the handled check and the value read. The argument arrays, the isStatic flag, the ids and the Class descriptors stay exactly as they are. Those ids and signatures are what a patch would match against, so keeping them byte-for-byte means any patch tooling keyed on them stays valid.

A few edge cases need care. The anonymous click listener is its own class with its own static field, so it has to be renamed too, or taps stay unpatchable while the rest of the adapter works. Methods that return primitives keep their boxing. getItemCount still declares Integer.TYPE and unboxes result.result as an Integer, and getItemId in UserCommunityRecyclerAdapter unboxes a Long. Void methods keep Void.TYPE and only check isSupported. The fallback paths have to stay untouched: getItemCount returns 0 for a null list, and onCreateViewHolder delegates to createItemViewHolder. RedPacketWallerTypeAdapter has a comment in updateData that talks about "the dispatcher" reporting the call handled. It is still accurate in spirit, but I may reword it.

The same rename has to go through every adapter that uses the old package, and some further files beyond the ones I've listed. Once nothing references the patch package, I need to check whether it is still used anywhere before deciding whether it can go. I also need to confirm the build already has the robust runtime as a dependency, and that the hot-fix plugin configuration covers these packages.

A test should set SingleAdapter.changeQuickRedirect to null and confirm unchanged behaviour. setSubItems should still filter and store items, getItemCount should return the list size, and a tap should reach the listener. It should then install a stub redirect that supports id 119 and returns a fixed count, and check that getItemCount returns that value. A second stub supporting id 116 should show setSubItems skipping its body, and a stub on the listener class's field for id 122 should stop the tap from reaching the listener. Similar checks on one or two of the other adapters would catch a missed rename.